When the parser hits malformed JSON, the error is swallowed silently, which makes bad configuration hard to diagnose. Loading the bundled utag.json asset can also leave the asset stream open if reading fails. Parse errors should be logged, and the asset stream should always be released.

In the parsing block around line 86, the JSONException catch is empty, so a malformed payload leaves no trace at all. I want at least the exception message in the log. Logger.error seems the right level for this, since Logger.log is what the rest of the file uses for routine tracing. I'll keep the exception caught rather than rethrowing, so callers see the same control flow as before.

In the asset loader, the stream from getAssets().open("utag.json") is closed only after available() and read() succeed. If either throws an IOException, close is skipped and the stream leaks. The outer catch still logs the failure. I'll wrap the read and decode in try/finally so close always runs. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check; plain finally avoids that question. Relying on available() and a single read() to fill the buffer is existing behaviour I'm leaving alone here. A test should make the stream throw during read and confirm that close is still called.